The header/footer settings screen still reads the product and product-image plan limits through old getter-style calls on AppSettingsUtils. The limit sheet should read them the same way as the rest of the settings code, so that it keeps building and shows the same counts against the same limits.

In HeaderFooterSettingsActivity, the plan-limit detail sheet reads productCount and productImageCount from App.businessSettings.businessStats and falls back to 0L when those stats are missing. It gets the limits through getTotalProductLimit() and getTotalProductImageLimit(). AppSettingsUtils now probably exposes these limits as Kotlin properties, so I switch the sheet to totalProductLimit and totalProductImageLimit. Leaving Java-style getters or adding wrapper functions would only prolong the mismatch. The same kind of cleanup is going on elsewhere: the adapter's onItemClick becomes an assignable property, and the HeaderFooterViewModel image result LiveData types drop nullability they didn't need.

The label formatting with auth_user_plan_limit_detail_sheet_product_count_format stays as it is. What still needs a look is whether the property types match the old return types, because the format arguments depend on them. I should also search for other callers of the old getters. A test should check that the sheet shows the stored counts, or 0 when stats are absent, against the limits AppSettingsUtils reports.